Event reporting in the SDK goes through several entry points, with calls spread across `module.base.event` and `core.base.event`. The virtual-machine detector still reports its app-name event the old way. All analytics, including the `danjuan_request` event, should go through one shared tracker so they are collected consistently.

Today `VirtualMachineDetector` checks the app name, and when it is non-empty it puts it under `ohayoo_sdk_danjuan` in a map. It then sends that map as `danjuan_request` through `EventReporter.report`, imported from `module.base.event`. The logoff, redemption-code, ad and real-name reporters are all moving to `EventTracker.reportMap` from the `d.d.log` package. This file's import would probably go stale if the old reporter is retired. I am not wrapping or adapting the old reporter. I am pointing the call straight at `EventTracker.reportMap`, the same way the other reporters are being moved.

The event name, key and empty-name guard stay as they are, so the payload does not change. The only edit is the import and the call. A test should check that a non-empty app name produces exactly one `danjuan_request` event through the tracker with the `ohayoo_sdk_danjuan` entry. It should also check that an empty name sends nothing. Any remaining `EventReporter` users elsewhere still need a look.